The gameplay test class covers only a few of the mod's tweaks. Bridging, fast ladder/vine climbing, faster baby-mob growth and bone-mealing sugar cane have no tests, so a regression in any of them would go unnoticed. These need tests that fix the intended behaviour. That includes where a bridging block lands and when it must not be placed, the climb speed, the growth deadline and the height cap. Each feature must also be shown to do nothing when its config option is off, or, for bridging, when a conflicting mod is present.

The gameplay test class currently checks block-breaking behaviour, such as the replant interaction, by placing blocks, ticking the host and asserting on the world. It uses `ModList.get().add/remove` in a try/finally to simulate another mod being loaded. Four features have no coverage at all: bridging, fast climbing, mob growth speedup and sugarcane bone meal. No production code changes here. The job is to write down in tests what these features already do, and to use the existing helpers (`place`, `at`, `hit`, `Host.tick`) and the same style.

For bridging I need a small `use()` helper that calls `player.gameMode.useItem` with the main-hand stack. I give the player 9 cobblestone, set pitch to 80 and use the item. With ground underfoot, the block should appear one ahead on the same level, the count should drop to 8 and the player should be swinging. Next I clear the block under the feet and put stone behind it. The next use should then fill the block directly under the feet. After that I clear it again and check three cases where nothing may happen: pitch 30 (not looking down enough), the "reacharound" mod present, and `ModConfig.bridgingEnabled` off. A single final check covers all three: the spot is still air and the count is still 7. Each toggle is restored in a finally block so a failure cannot leak state into other tests.

Fast climbing is client-driven through the jump key, so I press space through `mc.keyboardHandler.keyPress` with GLFW constants and wrap the rest in a try/finally that releases it. The player stands in a vine with some horizontal motion. After one tick the vertical velocity must be exactly 0.45, and x and z must stay unchanged, which shows the feature only touches y. I then run a sneaking tick with the key still held, to exercise that path. After the key is released and one more tick passes, y must be 0. That checks that the boost stops when the key is let go. I compare with a tight tolerance because the value is a constant that is set directly.

For mob growth I spawn two cows. One at age -24000 checks the deadline: it is still a baby after 999 ticks and at age 0 after the 1000th. The comment ties 1000 ticks to 50 seconds of `mobGrowthTimeSeconds`, so a change in the default will show up here. The second cow starts at -10, and after one tick its age must be exactly 0. This pins the edge case that the speedup clamps and never pushes age above zero. With `mobGrowthSpeedupEnabled` off, age -100 must advance only to -99, which is vanilla's rate.

For sugar cane I build two identical setups: sand, water next to it, and a single cane. I bone-meal the first one three times with five bone meal. The cane must reach height 3 and the space above must stay air. The count must end at 3, so the third use at full height must neither grow anything nor consume an item. With `sugarcaneBonemealEnabled` off, bone meal on the second cane must change nothing and leave the count at 3. Using a separate cane keeps that check apart from the first cane, which is already at full height.

The imports needed are ModConfig, InteractionHand, EntityType, Cow, the item package and GLFW. Each test restores every flag or mod entry it changes, so test order cannot matter.